AppHelper is currently imported from several different packages (helper, helpers, session) depending on the file. It should resolve from one canonical package, app.helper, everywhere, so callers agree on a single class. Separately, the partition home view still depends on HelpCenter to prepare things before it shows the help button. That dependency should be dropped without changing which help code each alarm or trouble state passes.

AppHelper is pulled in under three different package names across the project: helper.AppHelper, helpers.AppHelper and session.AppHelper. I'll point every import at app.helper.AppHelper. This file imports helper.AppHelper. Other Java and Kotlin files use each of the variants, so they all move together. I still need to grep for any leftover import of the old paths, and for wildcard imports, before the old packages can be considered unused.

In PartitionHomeFrameLayout, HelpCenter.prepare() is called in three places: the branch that sets helpCode to "298", and two branches that set it to "42". Each one sits right where helpButton becomes visible. I'll replace those calls with GeofenceSync.isEmeaLocation(), which is already imported elsewhere from the location package, and remove the HelpCenter import. Its return value is discarded, so the call is made only for whatever side effect it has. Probably that is resolving the region before openHelp() runs. I should confirm that it has no unexpected cost when called repeatedly during status updates. I'll leave the visibility logic and the helpCode values untouched, including the hasBypassedZones guard on the button. A test should check two things. The help button still appears in these three states, and helpCode stays "298" or "42" as before. The whole project should also compile with only the app.helper AppHelper path.